The investment detail screen's progress-bar image field is called `iv_progree`, a misspelling. It is out of step with its own view id (`R.id.iv_progress`) and its sibling `tv_progress`. The field should carry the correctly spelled name so the code reads cleanly and searches for "progress" find it. Behaviour must not change.

In `InvestDetailActivity` the `ImageView` field `iv_progree` is assigned in `initView()` from `findViewById(R.id.iv_progress)`. Later, when the result arrives, its drawable is cast to a `ClipDrawable` whose level is animated by a `Handler` up to the schedule percent times 100. The typo lives only in the Java identifier. The layout id is already spelled correctly, so this is a pure rename. The field's three places in this file all need updating: the declaration, the assignment in `initView()`, and the `getDrawable()` call. I'm not touching the resource id or the layout XML, since they are already right.

The field is private, so no other class can reference it, and the compiler catches any use I miss. I'm doing the same spelling cleanup in other files in the same pass (`provice` becomes `province`, `r_assgin` becomes `r_assign`, and the generic `layout1` becomes `layout`). This one stays confined to this file. There is no logic to test. A successful build, plus a quick check that the detail screen's progress bar still fills to the expected level, is enough to confirm nothing shifted.